When a typed signature is made only of spaces, the signature image has nothing drawn on it. Cropping that blank image in the signature screens does not give back a usable result. The blank image should be handed on to the callback unchanged, so the signing flow keeps going.

trimBitmap scans columns for the first one holding a pixel that is not exactly Color.TRANSPARENT and records it in left. When no such pixel is found, left stays -1. The code then goes on to the reverse column scan and the crop anyway. The crop probably ends up with a negative origin or an invalid width, so the callback never gets a sensible bitmap and the call likely throws. A typed signature of spaces renders exactly this fully transparent bitmap.

I plan to return right after the left scan whenever left == -1, invoking the callback with the original bitmap on the calling thread. An early exit also skips the remaining scans, which cannot find anything. I am not fabricating a tiny placeholder or skipping the callback, because callers expect a bitmap every time and the doc comment promises one. I will update that comment to say a blank bitmap is handed on as it is. Only exact transparency counts as empty, so a white-filled image is still cropped normally. A test should build the drawing pad activity, pass a blank ARGB_8888 bitmap, and assert that the callback receives that very same instance.